The loan screen still calls its card padding helper through an opaque, letter-named class. It also reads the note colour from the general Theme object, while the other screens now read colours from the app theme. The loan screen should go through the same named shared helpers and colour source as the rest of the app, so its look stays consistent and the code stays readable.

In ScreenContent2, variant 1 builds each installment row's padded modifier with h0.c_2.x(fillMaxWidth(...), 18, 14, composer, 0). The lender note is styled with Theme.bodyStyle using Theme.colors(composer).onSurfaceVariant. The shared composables now live in common.Helpers, which exposes the card look as a named function. Colours are being read through theme.AppTheme.colors elsewhere; for example, SelectableDayRow already takes onSurfaceVariant from it. So this file should call Helpers.cardModifier with the same arguments (18, 14, composer, 0) and pass AppTheme.colors(composer).onSurfaceVariant to the note style. Both changes need the two new imports.

I'm keeping Theme.bodyStyle itself and its other arguments (13.0F, 2, false) unchanged. The other files keep Theme.titleStyle and Theme.bodyStyle too, so only the colour lookup moves. The guard loan.lender.length() > 0 stays as it is. It still throws on a null note, and fixing that is not part of this work. If h0.c_2 is being moved away, any remaining references to it elsewhere need a look. A test, or a visual check, should confirm that the installment card keeps its 18/14 padding and full width, and that the note appears in the muted onSurfaceVariant colour only when the lender text is non-empty.